The defaults loader opens the remote config defaults XML resource but never closes the parser. This leaks the resource on every load, on success and when parsing fails alike. The parser should always be released once loading finishes, whatever the outcome.

Right now the loading method calls resources.getXml for R.xml.remote_config_defaults and walks the events from eventType onward. It catches XmlPullParserException and IOException and logs both under the "FirebaseRemoteConfig" tag. The XmlResourceParser it gets back is never closed on any path, so the native asset handle behind it stays open until finalization. The early return before the try is fine, because nothing has been opened at that point.

I'd rather not add a close call at the end of the try body or inside each catch. That repeats the call and still misses any unchecked exception. A finally block covers every exit. Because getXml is called inside the try, I'll declare a nullable XmlResourceParser before the try and assign it right after getXml. The finally then uses a safe call on it, which handles the case where getXml throws before anything is assigned. Kotlin's use is possible too, but it would mean restructuring the whole parsing body. A test should check that close is called after a normal parse and after a parse exception.